In the business-need list item view model, some method names do not say what they do. The one that opens the author's profile is called a "homepage" request, and the one that shows the actions menu reads like an event object. The status chip model also no longer builds against the flow model's current parameter names. The names should match the behaviour so that bindings read clearly.

Right now `requestHomepage()` posts `ViewEvent(bnItem.author)` into `params`, so what it really does is ask to open the author's profile. `showActionEvent()` posts `ViewEvent(buildActions(false))` to `showActionsEvent`, so it shows the actions menu. I'll rename them to describe that and leave their bodies alone. The status item subclass calls `DefaultFlowModel(text, selected = false, editable = true)` with named arguments. `DefaultFlowModel`'s parameters are probably being renamed to `click` and `enable` elsewhere, and named arguments break when the names they refer to change. So I'll switch to the new names and keep the same values: false for the first, true for the second.

The risk is in callers. Data-binding layouts or fragments probably call `viewModel.requestHomepage()` or `showActionEvent()`, and those references have to be updated too. Layout expressions may only fail when bindings are generated, so I'll search the XML as well as the Kotlin code. A test should check that the renamed profile method still emits the author and that `showActions()` still emits the non-edit action list.